In BlacklistConfirmListener, the field and constructor parameter named `a1` say nothing about what the value is. It is really the first argument passed to the "btn_cfmblack" statistics event. Please give it a name that makes that role clear, so readers of the blacklist confirm flow understand it without tracing callers. Behaviour must not change.

BlacklistConfirmListener stores five values from its constructor: the RelationshipController, the Bundle of args, a String called `a1`, the `relation` string, and an IResultListener. When the user confirms, it reads "targetUcid" from the bundle and logs a "btn_cfmblack" event through StatisticsTracker, passing `a1` and `relation`. Then it sends a BlacklistAddRequest with a BlacklistAddCallback. The only use of `a1` is as the first statistics argument, yet its name suggests nothing. I rename the field and the constructor parameter to `statA1`, which ties it to the stat call and keeps the original "a1" slot label visible.

This is a rename only. The constructor's position and type stay the same, so callers elsewhere don't change. The field is package-private, so I still need to check whether BlacklistAddCallback or other code in the package reads `a1` directly and would need updating. A test should check that confirming still logs "btn_cfmblack" with the given stat value and relation, and then starts the request for the bundle's targetUcid.